When the show user command is started by the servlet, the step that completes it looks for the remote tell response under the wrong server. The response is missed, the command is wrongly reported as a failed send, and it runs again locally. The servlet-initiated case should find the response from the server that actually handled the tell.

Right now commandComplete in ShowUser always asks the tracker for the response keyed by remoteTSI, the server saved during process(). When isSentByServlet() is true, though, the tell goes through the local server, so the tracker's response probably sits under TravelerServerInfo.getLocalServerInfo(). The lookup returns null and the code takes the "send failed" branch. That branch prints NTS_ADDIN_REMOTE_SEND_FAILED_DO_LOCAL and calls processLocally(). I'll pick the target server once, using the local server info for servlet sends and remoteTSI otherwise, and use it both for the lookup and for the name in the failure message. That way the message names the server we actually waited on.

Related to this, the servlet-side parser in ScnDaoImplUtil matches a hard-coded "Traveler Server:" string. It should instead match the English text of NTS_ADDIN_SHOW_TRAVELER_SERVER. Tests should check three things: a servlet-initiated show user uses the local server's response without falling back to processLocally(); the non-servlet path still uses remoteTSI; and a missing response still runs processLocally().